The case editing page has several local variables and parameters with vague or misleading names. There is `bim` for the clicked list entry, `patientItem1s` for a list of `PatientItem2` objects, `items1` for the incoming list in `refreshDataMode`, and `tempStr` for the edited chief-complaint summary. They make the click handling, list filling and activity-result code harder to read than it needs to be. Each name should say what it holds. Behaviour must stay exactly the same: same list contents, same logging, same case updates.

In the item click listener, the clicked `IItem` is cast to `PatientItem2` and stored as `bim`. Then `getItem()` pulls out the `KModelCase.KPatientItem`, and `getText()` is called with its result discarded. `fillItems` builds `PatientItem2` objects into a list named `patientItem1s`. It does this in either order depending on `forward`, labelling index 0 "初诊" and the rest "复诊", and passes the list to `refreshDataMode(items1)`. That method logs, computes an unused size, clears the field `items`, adds everything from `items1` and notifies the adapter. In `onActivityResult` there is a `String tempStr`. It is used only in the `REQUEST_EDIT_SUMMARY` branch to hold the "v2" extra before that value goes into `setSummary`.

None of these names carries meaning. `bim` hints at nothing. `patientItem1s` suggests an older `PatientItem1` type, though the list holds `PatientItem2`. `items1` sits right next to the field `items`, which invites confusion about which list is being cleared. `tempStr` hides that the value is the case summary. I'll rename them to `clickedItem`, `patientItemModels`, `newItems` and `summary`. I'm leaving the field `items`, the class names and method signatures other than the parameter name unchanged, so nothing outside this file is affected.

I considered broader cleanups the code invites. One is dropping the dead `getText()` call and the unused `n` in `refreshDataMode`. Another is moving the `summary` declaration into its branch. I'm not doing these here, to keep this strictly a rename with no behavioural or structural risk. The stray `getText()` might have side effects I'd want to check before removing it. `summary` stays declared beside `patient` at the top of the switch, as `tempStr` was. That's fine as long as no other branch reuses `tempStr`. I need to confirm every reference in `onActivityResult` gets renamed, or the build breaks. The same goes for the `newItems` shadowing check: it must not collide with any existing field or local.

Since the change is rename-only, a test should just pin down unchanged behaviour. Calling `fillItems` with both `forward` values should yield the same ordering and "初诊"/"复诊" labels in `items`. A summary edit result should still produce an updated `KCaseBase` with the returned summary. A successful compile is the main check.